The fast trade screen's title does not resolve to the intended view: looking up `R.id.title` from the app's own resource class fails or points to the wrong ID. Tapping the title should open the exchange popup, just as tapping the `hr` control does.

In the setup code, FastTradeActivity finds `titleView` with `R.id.title`. In `onClick`, it puts `R.id.title` next to `R.id.hr`, and both cases lead to `showExchangePopup()`. The title view probably comes from a layout in the udesk library module, so its ID lives in `cn.udesk.R` and not in this app's `R`. The app's `R` may therefore lack `title`, or hold a different value for it. If so, `findViewById` returns null or the wrong view, and the switch case never matches.

I want to use `cn.udesk.R.id.title` in both places so the lookup and the click dispatch agree. Changing only one place would leave the click handler out of step. One caveat: library R fields may not be constant, and `case` labels need constants, so the build must confirm that this compiles. A check should confirm that `titleView` is non-null and that tapping it opens the exchange popup.